The add-new-course screen uses field and local names that say nothing about their purpose. There are two booleans, `boo` and `bool`. One decides whether a value picked from a dialog goes into the department field or the visit-type field. The other records whether the photo menu was opened from the picture grid. A readers can only tell which is which from the comments next to them, and the two names are easy to mix up. I want these renamed so the code explains itself and matches the sibling dossier screen. Behaviour must not change.

Right now the activity keeps two boolean fields whose names differ by one letter. `boo` starts out true. Tapping `ll_clinic_type` sets it to false and `ll_clinic_laboratory` sets it to true. `getDialogValue` reads it to choose between `clinicLaboratory.setText` and `clinicType.setText`. `bool` has no initial value, so it defaults to false, and `onItemClick` on the picture grid sets it to true. It is read twice. In the `bt_pick_photo` branch of the pick menu listener it chooses the multi-select `PickPictureActivity` over the single-image path. In the camera method it chooses the `EXTRA_OUTPUT` and `TAKE_PHOTO_CODE` path. The Javadoc above each field already spells out its meaning. That is the real problem: the names hide the meaning, so every use site depends on a comment somewhere else.

The fix is a rename. The department/type router becomes `pickingDepartment`, which reads correctly at its one read site: "if picking department, set the department field". The grid flag becomes `fromPictureGrid`. The companion add-dossier-folder activity is getting the same rename for its own copy of this flag, and keeping the names identical across both screens makes the shared photo-picking logic easy to compare. I thought about an enum for the dialog target. That would be the stronger model if more targets appeared. With exactly two destinations and one read site, though, a well-named boolean is enough and keeps the change mechanical.

While I'm here I'll fix two other unhelpful names in the same file. `setPickAlumbItems(int i)` passes its argument straight to `pickMenu.setDisplayStyle`, so `style` is the honest name. In `addView`, the local `linearLayout2` sits right next to the field `linearLayout`. That invites confusion about which view gets inflated and which is the container, so I'll call the inflated row `drugItem`, as the sibling activity does. I'll leave the method name `setPickAlumbItems` and its spelling alone. Callers elsewhere in the file use it, and renaming it is a separate concern.

Comments need to keep up with the rename. The inline comment in the `ll_clinic_type` case names `boo` explicitly and must now say `pickingDepartment`. I'll re-wrap it so it stays readable. The field Javadocs don't mention the old identifiers, so they can stay as they are.

For edge cases, the only thing that matters is that initial values and assignments carry over unchanged. `pickingDepartment` must still start at true, so a department pick that arrives before any tap still goes to the department field. `fromPictureGrid` must still default to false. `fromPictureGrid` is never reset to false anywhere in the visible paths, so once set, it stays true for the rest of the activity's life. That is existing behaviour and I'm preserving it exactly, not reinterpreting it. Since these are private fields, nothing outside the class should refer to them. A project-wide search for `boo` and `bool` is still worth doing to confirm that no reflection-based or annotation injection uses the field names.

Tests only need to pin down equivalence. Picking from the type dialog should fill the clinic-type field, and picking from the department list should fill the laboratory field. Tapping the grid and then choosing the album button should open `PickPictureActivity`. Choosing the camera after a grid tap should start capture with `TAKE_PHOTO_CODE` and an output file. Adding a drug row should still append one holder to `layouts` and one inflated row to the container. If all of these pass, the rename is sound.